Several builder setters on FutureDialog write to the wrong place. Setting a scrim color changes the border color. Setting a title color changes the confirm button's text color. Setting a message color changes the cancel button's text color. Registering a show listener replaces the confirm action, so the callback never runs when the dialog appears, and it fires on confirm instead. Callers get dialogs that look and behave differently from what they asked for. Each of these setters should affect only what its name says, and the show callback should run when the dialog is shown.

In the builder, setScrimColor, setTitleColor and setMessageColor each call holder.update and copy the color into an unrelated state field: borderColor, confirmTextColor and cancelTextColor. setOnShowListener assigns to holder.onConfirmAction. These look like copy-paste slips. The builder already holds a `colors` object that it passes to the FutureDialog constructor. Scrim, title text and message text are visual color roles, so I route these three setters through `colors.copy(scrim = ...)`, `colors.copy(titleText = ...)` and `colors.copy(messageText = ...)`. I don't add new fields to the state. I still need to confirm that the colors type really has properties named scrim, titleText and messageText, and that the dialog reads them when rendering. setShadowColor writes dividerColor, which also looks doubtful. I leave it alone here, but it deserves a follow-up.

For the show listener, nothing in the holder models an "on show" action. Putting it into the confirm slot is exactly the bug. I keep a private onShowListener on the builder. In build(), after constructing the dialog, I attach it through the dialog's own setOnShowListener, wrapping the Kotlin lambda so it runs when the platform dialog is shown. This relies on FutureDialog exposing the standard Dialog setOnShowListener, which I should check. One edge case: if FutureDialog installs its own show listener internally, for example for IME handling or animation, my call would replace it, so I need to check that. Passing null stays a no-op because of the `?.let`. show() goes through build(), so it picks this up too.

Tests should pin down the following. After setting a title color, confirmTextColor in getConfig() is unchanged and the title uses the color. The same check applies to message color against cancelTextColor, and to scrim color against borderColor. A show listener is invoked once when the dialog is shown and not on confirm. onConfirmAction stays whatever the caller set.